The payment channel for the Fun SDK no longer compiles against the consolidated core library. It still refers to the old thread helper, the old application singleton and an old toast method, all of which have been replaced across the codebase. It should build again and behave exactly as it does now. SDK init should get the app context, the login step should run on the main thread, and a successful payment should show the "您已支付成功！" toast. This matters because payments through this channel are blocked until it builds.

FunPaymentChannel uses three things the core library has just renamed. It imports ThreadUtils from shared.core.base.thread and calls runOnMain to start the SDK login on the main thread. It passes CoreApp.getInstance().getContext() to funInit. After a payment with a success status it calls ErrorHandler.showToastView(activity, contentView). Other screens moving to the same library now use ThreadUtils from app.core.base.util with runOnUiThread, AppInfo.getInstance() for app-wide state, and ErrorHandler.showToast for a toast built from a view. So the cause is only the renaming.

I will just point each call at its new name: the ThreadUtils import and runOnUiThread, AppInfo in place of CoreApp for the context, and showToast for the success view. I will not add a local wrapper or a compatibility shim for the old names. Other files are already moving straight to the new API, and a shim would only keep two routes alive. I assume showToast accepts an activity and a view with no duration, like the old call. The other file that calls it, YogaPaymemberActivity, passes a duration as a third argument, so I still need to check that a two-argument overload exists.

Nothing in the payment logic changes. The status checks, the funOnPayOrderCompleted calls, the channelId of 24 and the FunLoginCallback stay as they are. A test should confirm the class compiles, that the login Runnable runs on the main looper, and that a success status results in the toast being shown.